In the live-stream layout code, the list and tile heights are read through explicit MutableIntState casts on state holders. These casts are noise, and they fail at runtime if the holder is ever another IntState implementation. The heights should be read directly off the holder's declared type, with the spacing calculation left as it is.

In ScaffoldContent, the code casts listHeight to MutableIntState to get listHeightPx and casts itemHeight the same way to get tileHeight. Those values then feed into the density-based spacing, alongside numTiles and gapCount. The casts suggest the captured variables are typed more loosely than the values they hold. Since the holders are probably already declared as an int-state type, I can call getIntValue on them directly. That removes the cast and its ClassCastException path, and it does not change the values read. StationListContent has the same pattern on sizeHolder, so I'll fix it in the same way. Other call sites may repeat it and still need a look.

Another option is to keep the casts and add instanceof guards. That adds branches and only hides the real problem, which is the declared type. If a field is still declared as Object or State, I have to retype the field and its captures rather than the read site, or the code won't compile. A test should check that the computed spacing for a live event with and without a media item matches the current results for the same list and tile heights.